The stage data fields have meaningless names. Bullet definitions sit in `triggers`, scripts in `layouts`, and the map name in `nameA`. This makes the boss, enemy and actor code hard to read and easy to misuse. The fields should be named for what they hold, and every caller should be updated.

In the boss setup, `mainShot` and `secondaryShot` are fetched from `stageData.triggers` using indices from the level header (bytes 3 and 5). Enemy and Actor read the same array for what is clearly a projectile or sprite resource. So `triggers` is really the table of bullet types. I'm renaming it to `bulletTypes` across the stage data class. I'm renaming the other fields too: `sprites` to `enemyTypes`, `spawns` to `particleTypes`, `layouts` to `scripts`, `dataA` to `waves`, `keyBytes` to `segments`, `version` to `groundEnemyType`, `palette` to `spawnCells`, and the file names after what they load. I'm not adding accessor methods, since the callers index arrays directly and a plain rename keeps the behaviour identical.

In the boss class only the two array reads change; the indices and the rest of the setup stay as they are. Every other reader of these fields has to move at the same time, including FlyMeCanvas's stage loading and the tests, or the build breaks. The existing StageTest checks, which compare streamed and loaded stage data field by field, should still pass with only the new names. That confirms the rename preserves what gets parsed.